Logging across the codebase goes through a logger class with the unclear name Logger2, and SqmFilterManager is one of many callers. Every caller should use the single com.sollevel.util.Logger class instead, so the codebase has one consistently named logging entry point.

In SqmFilterManager, the filter loop finds the first filter whose getType() matches the record's getRecType(), ignoring case. It logs an info message, applies that filter, and breaks. Any exception is caught and logged as an error with the message text. Both calls go through Logger2. The only problem is the logger's name. The work is a straight rename of the import and the two call sites to Logger, with tags, messages and arguments kept exactly as they are. That includes the three-argument error form, so Logger probably needs to keep that overload.

The same rename has to happen in SQMDataCollector, the record classes, CaptchaMessageParser, SMCSpeedTestStats and other callers. I still need to check whether Logger exists already or comes from renaming Logger2, and that no Logger2 references remain. No behavior changes, so the real test is that the project compiles and the filter and error paths log the same output as before.